The main menu bar in the PDA GUI still wires its File, View, Options and Help menus to the older per-menu action classes from the input package. At setup it also enables preview mode on the canvas through a call that no longer fits the canvas API as the rest of the GUI now uses it. The other GUI code has moved to the customizer's action listeners. The menu bar should use the same handlers, so it builds against the current API and its menus behave like the rest of the editor.

Right now `MainMenuBar` builds each top-level menu and then creates one shared listener per menu. Each listener is an `ActionListenerChain` wrapped around a menu-specific handler: `FileActions`, `ViewActions`, `OptionActions` and `HelpActions`, all taking `mainPanel`. Every item in a menu gets that one chain, for example `fileNewItem`, `fileOpenItem` and `fileSaveItem` under the file listener, and the view and option items likewise. While building the Options menu it also calls `mainPanel.getCanvas().setPreviewEnabled(true)` before adding `previewItem`. Edit, tool and thread-control handling come from `EditActionListener`, `ToolActionListener` and `ThreadControlListener`, and those stay untouched.

The problem is that the menu bar depends on the old handlers and an old canvas setter. The surrounding code is being moved onto the customizer packages: `MenuCustomizer` now takes an `ActionsCustomizer`, and the canvas and window accessors are being renamed across several classes. So I'm pointing each menu at its counterpart. File goes to `MenuActionListener` from `customizer.handlers`. View, Options and Help go to `LevelActionListener`, `ToggleActionListener` and `MemoryActionListener` from `customizer.actions`. The canvas initialisation becomes `setEditing(true)`. The imports change to match, and the four old input-package imports go away.

I'm keeping the `ActionListenerChain` wrapper and the one-listener-per-menu structure rather than attaching the new handlers to each item directly. The chain is probably where other code hooks extra listeners onto `fileListener`, `viewListener` and the rest, and those fields are still assigned the same way. Bypassing the chain would quietly drop those hooks. Each new handler still takes `mainPanel`, so the constructor calls map one to one.

The point that needs care is the dispatch contract. The new listeners have to recognise the action commands the existing menu items emit. Every branch of the old handlers must have an equivalent, including exit on File, the radio-style view modes in `viewButtonGroup`, and the indicator, status bar and toolbar toggles on Options. I still need to check that in each new class. I also need to confirm that `setEditing(true)` puts the canvas in the state the preview item's initial selection assumes. Anything else that still refers to the old input-package classes needs a look too. A test should build the menu bar against a real `PageEditorPanel` and assert that each item's listener is the chain for its menu. It should fire every item's action and check the expected effect, and it should confirm the canvas is in editing mode once construction finishes.